On the overtime requisition detail screen, the Approve and Reject confirmation dialogs look up their cancel button under an id the shared dialog layouts probably no longer use. Opening or cancelling them likely crashes or does nothing. Cancel should reliably close either dialog without taking any action.

Right now both dialog builders in OvtRequisitionDetailActivity inflate dialog_approve or dialog_reject. They get the confirm button from R.id.btn_yes and the spinner from R.id.loading_yes, but they get btnCancel from R.id.cancel_yes. The other screens that use these same layouts are moving to btn_no and btn_yes. So the cancel button in these layouts is probably btn_no, and the cancel_yes lookup probably returns null. Attaching a click listener to a null view would throw when the dialog is built.

I'll point the lookup at R.id.btn_no instead of adding a cancel_yes id back to the layouts. Those layouts are shared by several activities and a fragment, and one naming scheme keeps them consistent. I still need to check that remark_reject and loading_yes exist in the reject layout. A test should open each dialog and press cancel. The dialog should dismiss without a crash or a request. Pressing yes should still run approve or reject.